When loading a Fremdkosten item from the database fails partway, for example with an SQLException while reading a column or loading child objects, the query result is never closed, and its resources leak. The result should be closed on every path, whether loading succeeds or throws.

Today the load method in SqlFremdkostenItem runs a query by id and gets back a result. It then reads the parent, the number and the other fields into the object. It also issues further queries, such as the one for FremdkostenMengeUndPreis, through result.createObjects. Only after all of that does it call result.close(). If any of those calls throws an SQLException, control jumps to the outer catch. That catch prints the stack trace and leaves the object partly loaded, and close() is skipped. Each failed load therefore leaks whatever result holds open.

I am wrapping everything after the query in a try with a finally that closes result. The outer catch stays where it is, so exceptions are still handled and reported as before. A try-with-resources would also work, but only if result's type is AutoCloseable, which I would have to check. The finally block is the smaller change, and it works whichever way that turns out. If the query call itself throws, result was never assigned, so the inner try correctly does not run. A test should force a failure partway through loading, say during createObjects, and check that close() is still called. It should also check that a normal load still fills in all fields and closes result exactly once.